When the home index screen, or the other list screens, loads offline, the network error view appears but the loading spinner keeps spinning. After the network returns and the user pulls down, the error view stays on top of the fresh content. A failed pull-up for more items also shows the full-screen error instead of just ending the pull. Worse, that page is then skipped on the next try. Offline and recovery should behave cleanly.

In this fragment, receiveError shows netWorkErrorView and completes the scroll refresh, but it never hides loadingBar, so both show at once. recevieData hides the spinner but never hides the error view, so a successful reload after an error leaves it covering the data. In onError, request 5 (the "more" page) calls receiveError on status 600. A failed pull-up therefore blanks the screen with the full error, even though the head content is still valid. receiveMoreError only ends the refresh. Presumably page was already advanced before the request went out, so the failed page would be skipped next time. I'd want to confirm where page is incremented.

I'll hide the spinner in receiveError and hide the error view in recevieData. Request 5 will route to receiveMoreError, which decrements page so the next pull-up asks for the same page again. The onError comment gets updated to match. The other index and grid fragments share this pattern, so they get the same treatment. A test should go offline, check that the error view is visible and the spinner is gone, then come back online and pull down. After that the error view should be GONE. A failed page request should leave the head content visible.